The comment-reply adapter for video comments still uses the untyped list adapter base. Its items arrive as `Any` and are cast to `CommentChildBean`, so a wrong item type only fails at runtime with a ClassCastException. Its router calls use single-letter builder methods whose meaning is unclear at the call site. The adapter also reaches the mention formatter through an `instance` accessor. The adapter should compile against the now-typed adapter base, the current formatter access and the readable router builder API. The image-page and dislike navigation, and the mention and colour formatting of replies, must behave exactly as before.

Right now `VideoCommentChildAdapter` extends the raw `CommonAdapter` with a `List<CommentChildBean>`. Its `bindData` takes `data: Any` and casts it to `CommentChildBean` before calling `bindCommentChild`. Two other calls use older surfaces. Mention formatting goes through `MentionFormatter.instance.formatMentions`. Navigation uses `ARouterAgent.build(...)` chained with `.a(...)` and `.j()`. Which extra each `.a` writes, and that `.j()` is the navigate step, can't be read from the names. The base adapter is becoming generic, the formatter is reached directly as `MentionFormatter.formatMentions`, and the router builder exposes named methods. So this file stops compiling until it follows suit. Other adapters such as `PublishImageAdapter` get the same treatment, and new ones like `ThemeUserListAdapter` and `DetailImageAdapter` are written against the generic form from the start.

I parameterise the base as `CommonAdapter<CommentChildBean>` and change the `bindData` override to take `CommentChildBean`. The constructor parameter becomes `MutableList<CommentChildBean>`. That matches the other migrated adapters, and `ThemeUserListAdapter` mutates `mData`, so the base probably wants a mutable list now. Any caller building this adapter from a read-only list will need a look. I could keep `Any` and cast, but then the compile-time check the typed base offers goes unused. The leftover `as CommentChildBean` in `bindData` becomes a no-op. It is harmless, and the comment above it about ClassCastException no longer describes a real risk. I'd rather drop both, but they don't affect behaviour.

For routing, all three `.a` calls here carry strings: the image path, and the type and auditId. I map them to `withString` and map `.j()` to `navigation()`. The keys `"image"`, `"type"` and `"auditId"` and the routes `/app/image_page` and `/app/dislike` stay exactly as they are. The receiving pages read those keys, and a wrong extra type would silently give them null. `PublishImageAdapter` shows `.a` also served for an int position there, so each call has to be mapped by its argument type rather than by blind rename.

The span arithmetic doesn't change. The grey span runs from 0 to `userName.length` including the full-width colon. The reply-to name starts at `userName.length + 4` after " 回复 ". That only holds if `formatMentions` still returns text with the same offsets, which is worth checking. A test should bind a reply with and without `reply_to_user` and assert the grey span ranges. It should also check that tapping the image link and choosing dislike route with the same keys and values as before.